The pay catalog enum sits in its own top-level file under the awkward name `PayConstant$PayItem`. Callers such as the example program and its tests have to spell out that dollar-sign name. It should be reachable the normal Java way, as `PayItem` nested in `PayConstant`, with lookups unchanged.

Right now the product catalog is a top-level enum literally named `PayConstant$PayItem`. The example imports it under that name and calls `getItemByPayId` and `getProductIdBySku` through it. A dollar sign in a source-level type name is legal but unclear. It collides with how nested classes are named in compiled form, and it reads badly. The natural shape is a `PayConstant` holder with a nested `PayItem` enum. The enum body, its constants, fields, constructor and the two lookups keep their logic and only have their self-references renamed. I make the holder a final class so nothing extends it.

Every caller then imports `com.common.ad.googlepay.PayConstant.PayItem` and uses the short name. That covers the example program and the `PayItemTest` tests, which previously used the enum under its dollar-sign name without an import. Other references in the project still need a search. The tests should keep pinning the existing behaviour. `getItemByPayId` should return the same constant for a known id and null for unknown or null input. `getProductIdBySku` should map a sku back to its payId and give "" for unknown or null.